The done-vehicles screen does not build against the project's current libraries. It imports a query builder and a broadcast manager from unclear packages, calls database and query methods through short names like c(), l(), i() and a() that no longer exist, and subscribes to the data store with addListener. It also carries its own private copy of the vehicle list adapter and filter. I want it using the standard greenDAO query API, the AndroidX local broadcast manager and the data store's current registration call. Listing, text filtering and the upload-progress banner should behave as before, so the screen compiles and stays consistent with the other floorcheck screens.

Today the activity gets its query builder from `query.QueryBuilder` and its broadcast manager from `broadcast.LocalBroadcastManager`. In onResume it opens a transaction with `getDatabase().c()` and closes it with `b()`. It builds its READYTOSYNC checks with `l(...)` and `Properties.Status.a(...)` and runs them with `i()`. All of these names are unclear, and they no longer match the libraries the project compiles against. The sibling floorcheck activities are being moved to greenDAO's `org.greenrobot.greendao.query.QueryBuilder` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so this screen has to follow.

The mapping is direct. `c()` becomes `beginTransaction()`, `b()` becomes `endTransaction()`, `l` becomes `where`, `a` becomes `eq`, and `i()` becomes `list()`. That matches what the location and signature screens now do. The two queries only read, so opening and ending the transaction without marking it successful changes nothing for the banner check. The banner logic stays the same: it is shown when either the vehicle list or the image list is non-empty. The data store call `addListener(this)` becomes `register(this)`, the same rename the other floorcheck activities get. The matching call in this screen's onPause still needs a look so it uses `unregister` and the pair stays balanced.

The larger piece is the private `DoneVehicleAdapter` with its nested `DoneVehicleFilter`, plus the `VehicleViewHolder` class beside it. It is a near copy of list-adapter code that belongs in the shared form package next to `LocationAdapter`. I could port the inner class line by line. Instead I want a generic `VehicleAdapter<T>` in `app.alternative2.form`, so this screen uses `VehicleAdapter<DoneVehicle>` and the other vehicle lists can share it. That means one place to fix filtering and row binding, not several.

The shared adapter has to keep what the inner one guaranteed. It keeps a full copy of the list for filtering. `getItem` and `getCount` read the filtered list, so click positions map to what is on screen. An empty query brings back every vehicle. Matching ignores case using the default locale and looks at both `desc` and `fgnr`. Rows inflate `R.layout.vehicle_list` and show the navigation arrow. To be generic it must read desc and fgnr from each row type somehow. That still needs a look, along with how it handles a null desc or fgnr, which the old filter dereferenced unchecked. Item ids came from `hashCode`, and I should check what the shared version does.

Other things have to move with this. The now-unused imports for `ArrayAdapter`, `Filter`, `LayoutInflater`, `ImageView`, `Iterator` and `Locale` in this activity are probably worth pruning. The receiver registration and unregistration earlier in the file should use the AndroidX manager consistently. The text watcher is still attached in onResume, and the shared adapter's `getFilter()` has to be what it calls.

A test should pin down four things. Typing a substring of a desc or fgnr in any case narrows the list to matching vehicles. Clearing the text restores the full list. Clicking a row after filtering returns the filtered item at that position. The upload banner is visible at start only when a FloorcheckVehicle or Image with status READYTOSYNC exists. A check that the data store sees register on resume and unregister on pause would also guard the listener rename.